Fragment callbacks that may fire after the fragment has detached use three differently named guard helpers today: runIfAttached, runIfAdded and runOnFragment. They live in different packages. We want one helper with one name and one behaviour that every caller uses, so that late results, broadcasts and dialogs are all dropped the same way once the fragment is gone.

Right now DeleteProjectDialog calls fragment.runIfAttached from app.utils in three places. The first is a null response code, which finishes the activity. The second is HTTP_UNAUTHORIZED, which shows the error dialog. The third is code 1221, which builds the acknowledge-only AlertDialog. Elsewhere, other callers reach for runIfAdded or runOnFragment for the same purpose. Because of that, a reader cannot tell whether the three guards behave the same. I want a single extension on Fragment in the utils package, named runWhenAttached. It runs the action only when isAdded is true and otherwise drops it. Every caller moves over to it: receivers, coroutines, callbacks, and this dialog.

In this file I swap the import and rename the three calls. I also add an explicit import of io.swit.R, because the 1221 branch uses R.string values. The response-code branches themselves stay exactly as they are. The unlisted codes still do nothing. Any remaining uses of the old helpers elsewhere still need a look before those helpers can go. A test should check that the action runs while the fragment is added and is skipped once it is detached.